The topic template list crashes when a template has no label name. Binding a row whose templateLabelName is null throws, and the screen goes down. Such rows should show no tags and the other fields should display normally.

In onBindViewHolder for TopicTemplateAdapter, tags come from model?.templateLabelName?.split(","). That chain yields null whenever the model or its templateLabelName is null. The result then goes through tags!! into TagAdapter, so a missing label string throws. An empty string is fine, because it splits into a single empty tag. The fault is just the non-null assertion on a value that is nullable by construction. I can fall back to an empty list with the elvis operator, so TagAdapter gets nothing to render. That is better than skipping the adapter assignment. Skipping would leave a recycled row still showing the previous item's tags.

RecommendHotTemplateAdapter splits item.templateLabelName the same way and passes tags!!, so it gets the same fix. The comment above the split needs updating too, since it currently says the null case throws. A test should bind a row with a null label name and check two things: no exception is thrown, and the tag list ends up empty. It should also check that "a,b" still gives two tags and an empty string still gives one empty tag.